In this file, and across the Compose UI code generally, some types and values still carry unclear or wrong names. Composition-local arrays are declared as `Flow2[]` when they really hold Compose `ProvidedValue`s. The indication passed to the local provider is the opaque `b23.c`. The cell-kind enum is typed as `TableAxis` in one place while related screens iterate it under another name. I want these references to use the real types and readable names, so the code says what it does and matches the files around it.

In `ContentLambda`, kind 1 takes a mode argument typed `TableAxis`. The code casts `mode` back to `TableAxis` and compares its `ordinal()` when deciding whether the three remembered actions must be rebuilt. The sheet code lists the same concept as ROW/CELL options, and there it is being moved from `FilterKind` to `CellKind`. This file's axis should become `CellKind` too, in the constructor, the cast and the local `linkCode`. Otherwise the values passed in and the declared type disagree. The ordinal comparison still works, but it now depends on `CellKind`'s entry order. A test should build kind 1 with each `CellKind` entry and check that changing the entry causes the actions to be recomposed.

The other spot is the `ProvideCompositionLocals` call in the later case. Its array is typed `Flow2[]`, which is misleading: `a35.a.a(...)` and `de8.a.a(null)` produce provided composition-local values, not flows. I'll type it as `ProvidedValue[]` and add the `androidx.compose.runtime.ProvidedValue` import. `ScreenContent5` and `AuthScreenContent` make the same correction. I'll also replace `b23.c` with `Indications.DEFAULT`, as `ScreenContent` and `BadgeContentLambda` do. The sheet's `b23.d` becomes `Indications.unbounded`, so I must make sure I take the default and not the unbounded one here.

Behaviour should not change: the same values are provided in the same order, with the same key 1563369491 and flags 48. After the renames, the remaining `TableAxis`, `FilterKind`, `Flow2` and `b23` references elsewhere in the project still need a check so everything compiles consistently.